In the check plan batch modify form, a user who ticks "rangedate" in the modify fields, enters a start date, and then ticks another field loses the entered start and end dates: they get cleared as if the date range were unselected. Dates belonging to a chosen range should stay put when the field selection changes, so users don't have to re-enter them.

The clearing logic expands "rangedate" in comBoFields into startDate and endDate, then, for each field in comBoFields, clears the ones not selected. The selected set, selectFieldsSet, still holds only "rangedate", never the two concrete fields. So when the selection changes and rangedate is still chosen, startDate and endDate look unselected and get wiped. The fix is to expand selectFieldsSet the same way whenever it contains "rangedate". I'd rather not special-case the two date fields inside the clearing loop. That would duplicate the mapping in a less obvious place. With the expansion, deselecting rangedate should still clear the dates, because the selected set then lacks them.

While I'm in this file, the DataSet from QueryServiceHelper.queryDataSet that gathers calorg ids for the org filter is never closed. I'll wrap it in try-with-resources, and do the same in CalSystemCtrlBatchSetShowPlugin. A test should choose rangedate, set startDate, change the selection to include cyclenum as well, and assert that startDate is still non-null.